The date filter's pager adapter extends a base class with an unclear name, `k0_2`, and overrides unclear methods `c`, `e` and `j`. Nobody can tell from the code which AndroidX pager contract it meets or which fragment lifecycle it follows. The adapter should read and behave as a standard AndroidX fragment pager adapter, with a lifecycle where only the visible date-mode page is resumed.

Today `FilterModePagerAdapter` extends `k0_2` and overrides `c()`, `e(position)` and `j(position)`. From their bodies I read these as the page count (`modes.size`), the page title (string from `modes[position].titleRes`) and the item factory (a new `DatePresetFragment`, `DetailFragment` and so on, each with `args.toBundle()` as arguments). So the class is really a `FragmentPagerAdapter`, and I want to say so through the real `getCount`, `getPageTitle` and `getItem` overrides. That lets the compiler check the contract, and readers can see what the methods do. The bodies stay as they are.

For the constructor I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the one-argument form. The single-argument constructor is deprecated and falls back to the legacy user-visible-hint behaviour. With this flag, only the current page reaches RESUMED and off-screen pages stay STARTED. I should check that none of the date fragments rely on `setUserVisibleHint` or do work in `onResume` that assumes a neighbouring page is resumed. Call sites that construct the adapter keep the same signature, but I probably need to check them anyway. A test should pin the count against `modes.size`, the title for each mode, the fragment type from `getItem` for each `FilterMode` with arguments equal to `args.toBundle()`, and that only the selected page is resumed.